The data binding classes get their default binding component from `t1.c_2.i()`, a helper whose name says nothing. A reader cannot tell what component is used when a caller does not pass one. The `inflate` and `bind` overloads should get it from the standard data binding library, so the behaviour is clear and does not depend on that unclear helper.

In `HomebookItemBinding`, three convenience overloads get their default component from `t1.c_2.i()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the overload that takes a component. The comment above the first one names the same helper. It is unclear what `c_2.i()` returns, though these call sites probably expect the default component. I will point these calls, and the comment, at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The delegation to the component-taking overloads stays the same, so callers notice no difference as long as both calls return the same object. That still needs checking.

This file calls the helper by its fully qualified name, so I will fully qualify the replacement too. Sibling binding classes such as `AdapterResourceBinding` and `AdapterPaperKnowledgeItemBinding` import `t1.c_2`. In those I will swap that import for `DataBindingUtil` and update the same three overloads and comments. Afterwards I will search the whole project for any remaining `c_2.i()` uses. A test should inflate and bind through the overloads without a component and check that the default component is the one passed on.